The group feed screen still builds its feed-list and group-background requests on plain http, while the rest of the app's API calls are moving to https; these two should follow, keeping the same host, path and query. There is also a display bug in the tip area above the feed: a count badge shown after one refresh can stay visible after a later refresh whose latest feed should not show a count. Each refresh should show only what the current latest feed calls for.

In this fragment, onRequest formats the feed-list URL with the group id as puid, type fixed at "4", and the caller's page, then hands it to fetchFeedList. The background-setting submit posts uid, gid and background to the setgroup endpoint. Both hard-code the http scheme. The other feed fragments and the home popup are being moved to https in the same pass, so here I change only the scheme. Host, path and every query parameter stay exactly as they are, so the server sees the same requests.

The badge problem sits in the block that redraws the tip area. It loads the static map into mStaticTrackImageView, then branches on the feed kind: text feeds put their words into mTipWordsTextView, video feeds are handled next, and so on. The view is reused across refreshes, and nothing resets mTipBadgeTextView first. Probably some branch makes it visible with a count, so once it is shown, a later refresh that takes a different branch leaves it up with a stale number. I could hide it in every branch that does not use it, but that repeats the reset and is easy to miss when a new feed kind is added. So I hide it once, just before the branches, and let any branch that needs it turn it back on. UserFeedFragment gets the same reset.

A test should refresh with a feed that shows the badge, then with a text feed, and check that the badge is gone. It should also check that the two request URLs differ from before only in their scheme.